The horizontal tiling helper in UIUtils, getImageBackground, is hard to read. Its locals are called dstLen1, dstLen2, w and num, which say nothing about their roles, so anyone checking the tiling maths has to work out from the arithmetic which value is the strip width, the tile height, the tile width and the tile count. I want the locals and the comments that mention them to use descriptive names. Behaviour must not change.

getImageBackground takes the larger and smaller screen dimensions and divides each by three. The third of the long side is the length of the strip to cover, and the third of the short side is the target tile height. It scales the bitmap's width by tileHeight over the bitmap height to get each tile's width. It then computes a count as (tileWidth + stripWidth) / tileWidth, truncated, so at least one tile is drawn. It creates an ARGB_8888 bitmap of tileWidth × tileCount by tileHeight and draws the source into each slot. The problem is only naming. dstLen1 and dstLen2 give no hint which axis they belong to, and w and num are just as opaque.

I'll rename them to stripWidth, tileHeight, tileWidth and tileCount. I'll also update the example comment (1920x1080 with a 200x100 bitmap gives 640, 360, 720, 1) and the "at least one tile" comment so they use the new names. I'm keeping every expression, integer division, float conversion and truncation exactly as it is. That means the output size and the draw rectangles stay identical. This is not the place to rework the maths or fix a divide-by-zero risk when tileWidth truncates to 0. That would be a behaviour change and belongs in a separate change.

The same kind of cleanup is happening alongside this one: p0 becomes index in TimerCircleBarView, and height2/width2 become targetHeight/targetWidth in SubscribeEntryView. I'll keep the naming style consistent with those. A test, if any, should pin down the result size for the documented example: a 720×360 bitmap with one tile at 1920x1080 and a 200x100 source.